The from-start login test support can type into fields and tap buttons, but it cannot yet drive the flows that start from the home screen. There is no way to flip a labelled switch on screen, to reach the home tab bar, or to put an app onto the work tab and open it. There is also no way to make the scanner return a code without a camera. As a result, host-level tests of settings toggles, work-tab apps and QR scanning cannot be written. We want helpers for these user steps, so that such end-to-end tests read like what the user does.

Today the helper object LoginFromStart walks the front activity's decor view to list shown input fields through `inputs`. It relies on AppTestSupport for `click`, `find`, `type` and `current`. Nothing in it reaches a CompoundButton, the home tab layout, or the scanner. The tests I want next need all three. One toggles a switch by its label. One opens an app the backend lists on the 工作台 page. One scans a QR code that the app then acts on.

For the switch I follow the same recursive walk as `inputs`. I take the first CompoundButton that is shown and whose text equals the label. When nothing matches, I throw an AssertionError that includes `AppTestSupport.screen()`, so a failing test shows what was actually on screen. I match the text exactly with `contentEquals` rather than as a substring. That stops a label like "通知" from matching a longer label that contains it. The tab bar is looked up by the resource name `home_tab_layout` through `getIdentifier`, because the test source may not see the app's R class.

For work apps, I would rather feed the fake server than stub the view. `workApp` appends an H5OL item to the first module of the first homepage in the server store's db, which is what the backend's homepage returns. It has to be called before the home screen loads that page. The appended item's id is derived from the title, so two apps with the same title would clash; that is acceptable for tests. `openWorkApp` taps the 工作台 tab, waits until the title can be found, and then taps it.

Scanning is the awkward part. A camera cannot run under Robolectric, so I open the real ScanActivity from the work tab's 扫一扫 entry. Then I call its `onScanResultCallback` directly with a zxing Result in QR_CODE format, finish it, and settle. That drives the app's own result handling rather than a fake. The scan path probably checks storage or all-files access before it opens. So I first register a primary, mounted StorageVolume with the shadow StorageManager, and add the `emulated/0` external dir through ShadowEnvironment, as the new base-layer test support does. If either is missing, the scanner may never appear, and the `waitFor` would time out.

A test built on these helpers should pin a few things down. Toggling a named switch should change the setting it controls. An app added through `workApp` should open its address. And a scanned code should reach whatever the app does with it once the scanner closes. I should also check that the seed's first module exists, and that the scan entry is listed on the work page by default.